The live list screen still relies on the old anchor service and cache store API. It builds its own service instance, loads the cached list through the unclear one-letter method, and implements callbacks named only by overload. The service, the cache store's package and the callback interface are being reorganized, so this screen needs to follow the new shape. It should show cached rooms first, refresh from the network, and keep what it has on failure.

Right now LiveListFragment creates a fresh AnchorService with its constructor in onCreate. It reads the cached list through a method called a(1L) on AnchorCacheStore, which it imports from the db.live package. It fetches remote data through dataManager.a(...) with an anonymous ResponseCallback that overrides two methods both named a, one for success and one for failure. The service is now a singleton with a private constructor reached through getInstance. Its list call is loadLiveList, it keeps the rooms in an AnchorCacheStore under key 1 in the db.cache package, and callbacks are onSuccess and onFailure. So the current fragment no longer compiles against it.

I'll switch to AnchorService.getInstance(context) rather than hold a private instance. That way every screen shares one service and one cache writer. I'll call liveTable.load(1L), use the new import, and rename the overrides. The bodies stay as they are. On success the fragment stops refreshing, hides the loading bar and refills the list the adapter already holds in place. On failure it just stops refreshing and leaves the cached or last result on screen. The fragment still makes its own AnchorCacheStore for reading. The service saves to the store with the application context, so both should point at the same underlying data. That's worth a check.

Other callers of the old service methods and callback names need the same renames. A test should pin down two things. Cached data under 1 shows before the network answers, and a failure keeps the existing list rather than clearing it.